When a second instance of the WidgetType2 widget is added, the paging schedule does not hold together. Each new instance can arm another page alarm instead of sharing the one already running. Removing one instance should leave the shared alarms in place, and removing the last should clear them all. The test should cover adding a second instance and removing both, one at a time.

Right now the page alarm's PendingIntent uses the last widget id in the batch as its request code. The isAlarmSetting check before arming uses that same id. An onUpdate for a newly added instance carries only that new id, so the check finds nothing and a second page alarm starts next to the first. That breaks the idea that one page alarm redraws every id. The daily alarm already uses a fixed request code, DAY_REPEAT_REQUEST. I'll give the page alarm its own fixed code, PAGE_REPEAT_REQUEST, so the check sees the running schedule no matter which id triggers it. The extra can keep carrying the last id.

The existing test only deletes the single instance and expects zero alarms. I'll extend it. It binds ID + 1, sends an update for just that id, waits for its view, and expects the count to stay at 2. Then it deletes ID + 1 first and ID second. Before each delete, I rebind the id to a different component so the manager stops listing it for WidgetType2, as a host would. After the first delete the count should still be 2, and after the last it should be 0. How the delete path decides whether any instances remain still needs a look. Separately, the thumbnail error listener never pushes the prepared views, so a failed image load leaves the widget blank. It should push them without the thumbnail.